In the group management panel, adding a new group copies the services of the group currently shown in the service list into the new group. A new group should start with no services. Also, typing the name of a group that already exists silently overwrites that group's services, and so destroys its configuration. Entering an existing name should add nothing and leave that group as it was. Finally, if the group or service lists cannot be fetched when the panel opens, the panel fails instead of opening with empty lists.

Right now the addGroup handler in actionPerformed builds a longer copy of arrGroup with the new name appended and refreshes listGroup. It then calls addGroup(strGroup, arrService) on the master proxy. arrService holds whatever services are displayed for the currently selected group, so the new group inherits them. Going by the behaviour the task describes, the proxy's addGroup probably replaces the service list of a name that already exists. So entering an existing name wipes that group's services, and the list also gains a duplicate entry. I'll pass an empty array instead of arrService. I'll also return early when the name is null or when Arrays.asList(arrGroup).contains(strGroup) is true. I'm rejecting the duplicate on the client because it is the cheapest fix and it keeps the list and the server consistent. Changing the proxy's add semantics would touch other callers. A short comment will explain why duplicates are refused.

The constructor has a related problem. Both JLists are created inside the try blocks. If getGroupNames or getServiceList throws, listGroup or listService stays null, and the following setFont call fails. I'll create the lists after the try blocks and initialise arrGroup and arrService to empty arrays, so a failed fetch leaves an empty but working panel. One caveat: getServiceList(arrGroup[0]) still throws when there are no groups, but the catch now absorbs that and the empty service list stands. SysUserMNGT has the same null-initialised arrays and should get the same treatment.

Tests should check four things. A freshly added group has zero services even while another group is shown. Re-entering an existing name such as "Users" leaves its services unchanged. The group list gains no duplicate. With the proxy closed, the panel opens with empty group and service lists. The existing add-service/delete-service flow needs reordering, since the new group no longer starts with a service to delete.